The help-options response handler is still tied to the old networking and storage layer. It listens through the in-house request-queue listener, refers to the old API class and its nested types, and uses the old Realm write helper from the `db` package. The rest of the API layer is moving to Volley's response listener, a renamed API client and the app-side Realm utility. This handler has to follow, or it will not compile against the new types or register with Volley. Its behaviour for "ok", non-ok, missing-status and malformed replies must stay exactly as it is.

Today `HelpOptionsResponseHandler` implements `http.RequestQueue.ResponseListener` and holds a `SocratesApi`. It imports `Callback` and `ErrorType` as nested types of `SocratesApi` and logs under `SocratesApi.TAG`. On a reply whose status is "ok", it reads the "help_options" array and parses it with `SocratesApi.parseHelpOptions`. It then calls `RealmWriteHelper.getInstance()` and starts a `HelpOptionListSaveTask` with the static `SocratesApi.context` and a `ListLoadCallback`, which reports success. A non-ok status goes to `api.handleSessionError`, and a reply with no "status" field gets no callback at all. Any exception is logged and reported as `E_GENERIC` when a callback exists.

The sibling handlers for document actions, profile updates and device-id updates are moving together onto `com.android.volley.Response.Listener` and `ApiClient`, and the first two also onto `app.db.RealmUtil`. This one must match them. I plan purely mechanical renames: the implemented interface, the field and constructor parameter type, the nested-type imports, the `TAG` and `context` references, the static parse call, and the `getInstance()` call, whose result is still discarded. I use the raw `Response.Listener` rather than `Response.Listener<JSONObject>`. The siblings do the same, and the response method still receives an untyped response that the handler handles as a `JSONObject`, so its body stays untouched. Switching to the generic form would also change the method signature across every handler, which is a larger step.

The `callback` field is typed as the API client's `Callback` but assigned a `HelpOptionsCallback`. That compiles only if `HelpOptionsCallback` extends the renamed nested `Callback`, so it probably needs its own update, and I need to check it. `ListLoadCallback` and `HelpOptionListSaveTask` also need a look, because they likely reference the old API class too. The place that constructs this handler must hand it to Volley as the listener.

A test should cover four cases. An "ok" reply starts the save and reports nothing directly. A non-ok reply that is not a session error calls `onError`. A reply without "status" produces no callback. A malformed "help_options" field reports `E_GENERIC`. A null callback must not throw in any of these cases.